Two problems in the object inspector's stream support. Inspecting a stream whose last step is a terminal operation that gives a primitive, such as count(), should show that value as one row ending in "= 2", not an empty list. Starting a stream from an inspected array should label its source "java.util.Arrays.stream(values)". Today that label is probably wrong when an earlier stream came from a collection.

In `update()`, the inspector lists the elements when the object is an array and otherwise loops over `obj.getFields()`. A primitive result, such as the long from `count()`, probably has no fields, so the inspector shows nothing for it. I am adding a branch between the array branch and the field loop for `obj.isPrimitive()`. It adds one row built from `obj.getGenType()`, the name, " = " and `obj.getPrimitiveValueString()`. It records the object itself as the row's value and the bare name as its expression. I am putting the primitive check after the array check so that arrays behave as before. I will also update the doc comment to say that a primitive shows itself.

The stream-starting method already knows `isCollection`, but `StreamsData.IsArray` is a static flag that nothing here sets. It probably keeps whatever value an earlier stream left. I will set it to `!isCollection` just before constructing the `StreamCreator`, so the creator reads the right state each time. Other code may also write to that flag; that still needs a look. The tests should check that counting a filtered int stream and then inspecting gives exactly one row ending " = 2". They should also check that an array start shows the `Arrays.stream(values)` label.